In the app tests, Leanplum's inbox outlives each test, and so do the change handlers that earlier activities registered on it. Later tests then run callbacks from dead activities. Each test should start with an inbox that has no leftover handlers, so tests stay isolated.

MobileActivity.getLpAppInbox adds an anonymous InboxChangedCallback to Leanplum.getInbox() and never removes it. The inbox is a process-wide singleton, so every test that launches the activity leaves a handler behind. That handler holds the old activity and rebuilds the message list when the inbox changes. The AppTest setup already resets other singletons, such as DatabaseHelper's sInstance and InboxMessageRepository's Leanplum messages. The inbox handlers are the leak it still misses.

I'll fix it in two places. In the activity, I keep the callback in a field so onDestroy can call removeChangedHandler. I also dispose mJSAndroid there. That is the proper cleanup, but a test whose activity is never destroyed would still leak. So the test setup also clears LeanplumInbox's private handlers list through reflection. That relies on the field's name, which probably needs checking against the SDK version in use. A test should confirm that a fresh activity's inbox change runs only its own handler.